When the withdraw limit config loads, the view model's per-currency withdraw maximum map is filled from an outdated trade-config section of the limit response. It should come from the current trade config and its withdraw-max-limit data, so the limits users see and are held to are correct.

Today WithdrawMaxObserver.onSuccess reads result.getTradeConfig() and assigns tradeConfig.getWithdrawMaxMap() to viewModel.mAllWithdrawMaxMap. Other callbacks are moving to renamed or newer accessors at the same time (getUpdatedAt, getFormattedAmount, static helpers on CadToCnyViewModel), and LimitConfigResponse probably now carries the trade config under getNewTradeConfig with a getWithdrawMaxLimit getter. I'll switch to those two accessors rather than keep the old ones alongside, because reading the old section would leave the map stale. Both still have to be confirmed on LimitConfigResponse and TradeConfigBean, and I still need to check that getWithdrawMaxLimit returns the same map type the field expects.

The guards stay as they are. The map is replaced only when the response and its trade config are both non-null. Otherwise the previous value is kept. It is a plain field, so no observer fires. A test should feed a response whose new trade config holds a known withdraw-max map and assert that mAllWithdrawMaxMap equals it. It should also assert that a null response or a null trade config leaves the existing map untouched.